The flappy game screen keeps its login-flag subscription behind a cleanup lambda instead of holding the subscription handle directly, and the spin game screen does the same. This indirection makes teardown harder to read and inspect. Both screens should hold the subscription itself and release it in onDestroy. Behaviour stays the same: updates stop when the screen is destroyed.

In FlappyGameActivity the setup code subscribes loginObserver to loginFlagUpdates. It then stores a lambda, releaseLoginObserver, whose only job is to call loginObserver.dispose(). onDestroy invokes that lambda and then nulls the field. A function-typed field here hides what is really held. It also cannot be asked whether the resource is already disposed. SpinGameActivity uses the same pattern with disposeLoginFlag, so I'm changing both to match. Since loginObserver is already usable as an RxJava Disposable, I can keep it directly in a nullable Disposable field, loginFlagDisposable. That needs the io.reactivex.rxjava3.disposables.Disposable import.

In onDestroy I call loginFlagDisposable?.dispose() before super.onDestroy(). I'm not clearing the field. Disposing twice is harmless for an Rx Disposable, and the activity is finishing anyway. The null-safe call covers a destroy that happens before setup assigns the field. A test should check that after the activity is destroyed, emissions on the login flag no longer reach loginObserver. It should also check that destroying before setup doesn't crash.